Many activities decide whether the toolbar should be right-to-left by comparing `languageId` against a bare literal 2. Nothing in that check says 2 means Arabic, so readers have to guess, and the same magic number is spread across many screens. The check should say what it means, using one shared name.

In this activity's toolbar setup, `languageId == 2` is evaluated twice. The first result picks `ic_action_back_rtl` over `ic_action_back` for the navigation icon. The second picks `View.LAYOUT_DIRECTION_RTL` over `LTR` for the layout direction. A comment above the lines explains what 2 does but not what language it is. Sibling activities repeat the same pair of checks, including SellerNewBranchDetailsActivity, SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity and EditCommentActivity. I'll replace the literal with `AppConstant.LANGUAGE_TYPE_ARABIC` everywhere.

I'm choosing a named constant over a helper such as an `isRtl()` method because the constant is the smallest change that keeps each call site readable. The constant must equal 2 so that behaviour doesn't change. I should confirm that value and that `AppConstant` is imported in each file. Other comparisons against 2 elsewhere in the project probably need a look too. A simple test would check that languageId 2 still gives the RTL icon and RTL direction, and that any other value gives LTR.